The account login test calls the view model's login method directly with a mobile number and password. That skips what a user actually does: fill in the fields, accept the agreements, and tap the login button. It therefore never checks that login is refused until the user-agreement and privacy policy are accepted. The test should drive login the way the button does. It should assert the refusal message first, and it should then wait for the stored login to appear before checking state.

Right now the test builds a LoginViewModel and calls login("13800000021", "secret21"). It then reads the data store once and asserts the stored mobile, that uniquely equals loggedUniquely, and that processing is UnitValue. That proves the network and storage path but not the button's guard. I'll set the fields through mobileOnChange and passwordOnChange, then fire ViewModelAction with kind 3 and call b(), as the login button does. The first attempt, with privacy not yet accepted, should leave "请同意用户协议与隐私政策" as the latest toast, which ShadowToast can read. Then privacyOnChange(true) and a second kind-3 action should log in for real.

Going through the action probably means the work runs in the view model's scope through the launch helper. That helper now calls the block as suspend CoroutineScope.() -> Any? and passes its own scope. Task classes like AccountRequestTask change to match, and since the work is launched in the view model's scope, the result is not ready synchronously. A single read of the store would race the coroutine. I'll poll for up to 200 rounds. Each round idles the main Looper through shadowOf, sleeps briefly and rereads the store. I stop once loggedUniquely is set and processing is back to UnitValue. The existing assertions stay after the loop, so a timeout still fails on them rather than hanging.